The shared test base only helps with list screens whose rows have a "name" column, and it has no plain way to let background work finish without a concrete condition to wait on. New tests for the favorites and shopping cart screens need both. The cart's items carry text rather than a name. After a navigation click or an item being added, there is often nothing visible to wait for.

Today `rows` waits until the RecyclerView's adapter holds items. It then walks the cursor of the `CursorRecyclerViewAdapter` and reads the "name" column by looking up its index on every row. On a cursor without "name", such as the shopping cart list, that lookup probably gives -1, so reading it would fail. I'll look up the column once, taking whichever of "name" or "text" exists with `Math.max` on the two indexes, since the missing one is -1. That keeps a single helper instead of a second, cart-only copy. The doc comment should be updated to say so.

For settling I'm adding `settle()`, which calls `idleUntil` with a condition that turns true after half a second. This reuses the existing loop that runs workers and the main looper. The cart and favorites tests should exercise both paths: favorites rows read by name, cart rows read by text.